A few names in the main screen are misleading. The field that records the last non-"me" tab is called TAG, which reads like a logging tag, not a tab index. In the MeTou home request callback, the ResponseInfo parameter is named requestParams, the same name as the request parameters built just above it. Give both names that say what they hold, so readers stop misreading the tab-return logic and the response handling. Behaviour must stay exactly the same.

In MainActivity, the radio group listener sets the tab index and also writes it into a field called TAG for home, invest and asset. The "me" branch does not do this. When index is 3 and getToken() returns an empty string, the listener calls radioGroup.check(ids[TAG]) and starts LoginActivity. TAG therefore means "last tab other than me", and the javadoc above the field already says so. The all-caps name looks like a constant or a log tag, so I'm renaming it to lastTab. The field starts at 0, which is home, and that default stays.

In getMeTouData, onSuccess receives a ResponseInfo<String> named requestParams. That name shadows the outer requestParams that is passed to utils.send. It reads as if the callback gets the request back, which it does not. I'm renaming it to responseInfo, the type's own name, and reading result from it. The parsing into MTHomeBean stays the same. This is the same cleanup I'm doing in TotalAssetActivity's callback, so the files will match.

Nothing outside this file should use TAG, because it is private, and the callback parameter is local. The work is therefore just the five lastTab sites and the two lines in the callback. There is no logic to test. A quick check that "me" with no token still returns to the previously selected tab, including home when "me" is tapped first, is enough to confirm nothing moved.